Activity request codes are scattered as bare numbers such as 1152, 1157 and 982/983/987/988, and each launch must match its onActivityResult check by hand. A mismatch or a reused value makes results get lost without any error. We want these codes defined in one shared place and referred to by meaningful names, with no change in behaviour.

Right now this activity launches ColumnListActivity with startActivityForResult and the code 1152. Its onActivityResult then compares requestCode against that same 1152 before it reads the "ids" list and calls presenter.addMember with fileBaseGuid, and it does so only when data is non-null and resultCode is 1. Nothing links the two numbers except a comment. ColumnListActivity and both FileListFragment variants follow the same pattern with 1157, 982, 983, 987 and 988. I plan to move these codes to named fields in the shared Constant class and import that class wherever the codes are used.

I am going with named fields in the shared class rather than local private constants. The fragments use the same copy and move codes as each other, so one shared definition keeps them consistent. The switch statements in the fragments need these values as compile-time constants, so the fields have to be static final primitives. The values themselves should stay the same so behaviour does not shift. The existing comments that quote the literal numbers will then be out of date. A test should launch the add-member flow and confirm the returned ids still get to addMember.